Opening the top users screen a second time shows users duplicated: the rows from the earlier visit stay and each new page is appended after them. Every fresh visit to the screen should begin with an empty list and show only the pages it loads itself.

Today mUsersList in TopUsersActivity is a static ArrayList that each loaded page is appended to. Its comment says plainly that it outlives a single instance of the activity. So when onCreate runs again, the old rows are still there, and the first page of the new screen lands behind them. The list has to stay static, because the list rows reach it through the class. The fix is to empty it at the start of onCreate, right after activity and context are set and before any views are looked up or network calls are made. That keeps it from racing a page that comes back early. I am not making the list per instance, because that would mean changing everything that reads it statically.

Clearing in onCreate also resets on configuration recreation. That is probably fine as long as the first page is fetched again. I still need to check how the paging state in the network handler behaves across that. I'll update the field comment to say each new screen starts it empty. A test should open the screen twice and assert that each user appears only once.